In the repository window, the history panel has no way to merge a commit or to ask the AI about commits. The merge action and the Ask AI flow both exist, but the window never offers them, so a user has to go elsewhere to use them. Right-clicking a history row should offer "Ask AI..." and a "Merge..." entry that works on the commit of the selected row. Whatever rows are selected should also be kept as the repository's current commit selection, so that other features see the same commits the user picked in the history.

Today the window builds the history panel's popup from a "Refresh" entry plus the hosting context actions, and `selectionChanged` only shows the first selected ref in the changes view and then tells the hosting actions about the new selection. Nothing turns the selected rows into commit data. The repository's commit selection is never filled from here, and neither merging nor Ask AI can be reached from the history.

For merge, I won't write a new wrapper. I'll build a `MergeAction` on `hosting.actionContext`, because that context already follows the refs panel's update state and so already knows which commit is selected. I create it in `createMenus` right after `HostingActions`, label it "Merge...", and keep it in a field so it can go into the context menu and a test can run it directly. Ask AI gets a plain action that reads the selected commits and opens `AskAiCommitPage` with the services it needs. Configuration, prompt history and UI context come from the app root, and the annotation service and background runner run on the app executor. On completion it calls `refresh()` so new notes appear.

Both features need the commits behind the selection, so I'll add one helper. It reads a `CommitInfo` for each selected id, stores the list on the repository's commit selection, and returns it. `selectionChanged` calls it on every change, and `askAi` calls it again so it always works on fresh data. If one commit fails to read, the helper shows the error and skips that commit instead of dropping the whole list. With no page it returns an empty list, and Ask AI does nothing when the list is empty. `CommitInfo.read` probably needs a look: for a root commit it should give a null parent, not a bad id.

A test should open a real window, click a branch row until the action context's refs panel reports that commit, run `window.merge`, and confirm the dialog. It should check that the merge happens, and that a conflicting merge opens the output panel. Because the history loads in the background, the existing hosting UI tests probably need their row-selection helper to keep clicking until the state reflects the selection.